The test device host that the calls tests drive falls short of what the new module tests need. Today "notifications" always returns every card in the shade, and "tap" can find a card only by channel or the special "call" id, never by tag. Tests that care about one card have to sift the whole list. There is also no way to simulate a cold start, where the system launched the activity with an intent before the app was running. Tests need to filter the shade and pick cards by channel or tag. They also need to set the activity's launch intent, so the launch-action path can be checked the way a real device reaches it.

Right now "notifications" ignores its arguments and maps every active notification through describe. "tap" picks the first active notification whose id is 4111 when the first argument is "call", and otherwise the first whose channelId equals the argument. "intent" builds an Intent from [action, extras, flags?] inline. String extras go in as strings, keys ending in ".at" are converted to longs, and other numbers become ints. It then hands the intent to deliver, which goes through host().newIntent and idles. Every path here treats the app as already running and receiving a fresh intent.

The new module tests want to assert on one kind of card, for example the incoming call card through a cards("call") helper, without other channels getting in the way. They also want to address cards by tag, since several cards can share a channel and differ only by tag. And the app can be started straight from a notification or full-screen intent while it is dead. In that case there is no onNewIntent; the activity just has the intent it was created with. The test has to put that intent on the activity before the module reads its launch action.

I'll pull the matching rule out of "tap" into a small matches function and make it accept either the channel id or the tag. "call" still means id 4111. "tap" then uses it, and "notifications" filters with it when given an argument and returns everything when called with none. That keeps existing no-argument callers working. I could write a second filter inline in "notifications", but the two would drift. Sharing one rule means a card that shows up under a selector is also the one "tap" will hit. One edge case: a channel id that happens to equal some other card's tag would match both. In test code that is acceptable, and "tap" still takes the first match. The comments on both entries should say the selector is a channel, a tag, or "call".

For the launch case, the intent-building code moves into intentOf so that "intent" and the new "launchIntent" parse extras the same way, including the ".at" long rule and optional flags. "launchIntent" sets host().activity's intent to the built Intent and returns the action. It does not go through deliver or newIntent, because the point is that no new-intent callback fires. It assumes an activity exists, which the tests set up in @Before. "intent" becomes a one-liner over intentOf and deliver, with the same behaviour as before.

I also need the StatusBarNotification import for matches. Nothing else in this file needs to change. "repeatIntent" and the lastIntent bookkeeping are untouched, so a launch intent set this way won't be what "repeatIntent" replays. That seems right, but I'll keep it in mind when writing cold-start tests.

The tests should check that "notifications" with "call" returns only the call card, and an empty list once it is cancelled. They should check that tapping "delete" on the call card still fires its delete intent, as the existing flow expects. Finally, a launch intent set before the module reads its launch action should come back through takeLaunchAction with the extras typed correctly, ".at" values as longs.